The option-section adapter in the filter screen no longer lines up with the classes around it. The row holder, the click listener and the section view have moved to a new API. The holder state and several view fields have new names, the dimension label is looked up differently, and the filter handler may now be null. The adapter needs to work with that API again, and should not be rewritten. The search box also has to clear the adapter's current list when a new term is typed. None of this should change how rows look or behave.

Today the adapter builds every row as a non-recyclable FilterRatingViewHolder. It copies its current OptionSectionData snapshot into the holder and reads the shared showMoreButtonVisibility flag from there. It then chooses between three layouts: the "show more" row, a dimension row with a leading icon and a label, and a rating or plain-text row. It reaches into the holder through `data`, `ratingLayout`, `filterDrawableTitle2` and a `getDimensionLabel(type)` call. It takes a non-null FilterHandler and keeps its `data` field private.

The surrounding classes now expect something different. FilterRatingViewHolder and FilterOptionSwitchViewHolder take a `FilterHandler?`, so the adapter has to accept a nullable handler and pass it through unchanged. FilterTextMatcher now reaches the adapter through the view's `filterAdapter` and resets it with `adapter.data = OptionSectionData(emptyList())`. That only compiles if `data` is visible inside the module, so I widen it to internal. I don't make it public. The holder's members have become `state`, `ratingLt` and `filterDrawableTitle`, and the dimension label is now an extension property, `dimensionLabel`, that only resolves inside the holder's scope.

The click listener class the adapter uses is now FilterCheckClickListener. I import it under the alias FilterClickListener rather than renaming every place it is built. That keeps this update to the mechanical renames and leaves the listener construction alone. For the label I wrap each read in `with(holder) { filter.type().dimensionLabel }`. I keep the existing null check and the leading-space prefix, so the label still reads " label" next to the icon. The label is still fetched twice, as the comment says. I don't fold that into a local here, because the aim is to change no behaviour.

The null handler is the edge case to check. Wherever the adapter hands `listener` to a holder or a click listener, the receiving side has to accept null. The holders now do, but the listener constructors and any direct calls on `listener` in the parts of the file I'm not touching still need a look. A null handler should mean clicks do nothing, not a crash. The shared show-more flag is set on the data object, and later rows read it. Renaming `data` to `state` on the holder must not change which object gets mutated. Both names point at the same OptionSectionData the adapter assigns, so the order of the visibility call before the marker check still decides what earlier and later rows show.

Other places have to move in step. FilterOptionListSectionView now calls `addFilters` from `submitFilterChunks`. I need to confirm that the adapter's append method has that name and signature: a pair of filter list and id, a nullable second argument and a boolean. FilterOptionAdapter now sets `changeNameOrderSelected`, `filterOptionDataOrderFilters` and `clickedPos` as properties on `filterOptionView`, which relies on the section view's internal members. Any other code that builds an OptionSectionAdapter with a non-null handler keeps compiling, since the parameter only gets wider.

A test should bind a section holding a width, a height and a length filter, each with `mustShowDimenTitle` set either way. It should check that the title's visibility follows that flag and that the text carries the leading space. It should also bind a rating filter and check that `ratingLt` is shown, and bind a "show more" row and check that the button becomes visible for rows bound after it. Another case runs the text matcher and checks that the adapter's `data` is empty before results are delivered. A last case builds the adapter with a null handler and checks that binding and clicking a row do not throw.